The push dialog has three problems. Its show logic runs on every web view progress update, so the dialog can be shown or reported more than once while the page is still loading. The cloud-services jump sends the wrong source id. The "wifi" and "4G" event types fall through to the generic source id, so analytics cannot tell them apart. The dialog should appear once, only after the page has fully loaded, and jumps and event types should carry the correct ids.

In both `onProgress` overrides of `WebViewCallback`, every progress tick calls `callBack?.dialogShow(dialog)` and then runs the showing code after it. That means a partial load fires the show path too, possibly many times. I'll add an early return unless `curProgress` is 100 and `dialog.isShowing` is false. I'd rather check `isShowing` than add a separate shown flag, because it reflects the real dialog state, and it also covers a repeated report of 100. I'm keeping the log line before the guard so every tick is still traced. One thing to check is whether a failed load still reports 100. If not, the dialog never shows, which is probably the intended behaviour.

In `jumpCloudServices(sourceId)`, the forward uses `this.sourceId`, which is the listener's field and not the parameter passed in. I'll forward the parameter. In the event-type `when`, "wifi" maps to 201 and "4G" to 202 instead of the default 100. Tests should cover: no show below 100, exactly one show at 100 even when reported twice, the passed id being forwarded, and both new mappings.